The booking search fragment no longer builds against the reworked search-booking contract. The host interface now exposes its presenter, criteria model and navigator as Kotlin properties rather than getter functions, and the navigator is now the search screen's view binding type. ProfileContentViewModel has moved to a new package. The presenter's airport callback names its leg argument differently. The fragment needs to follow all of this so the search screen compiles and keeps working as before.

Today SearchBookingFragment overrides getBookingNavigator() as a function that returns the FragmentBookingSearchBinding. It also imports ProfileContentViewModel from the brinenor package. SearchBookingView now declares bookingNavigator as a val typed as FragmentBookingSearchBinding, next to searchPresenter and searchBookingCriteria. The fragment already overrides searchBookingCriteria as a property with a getter. So the navigator should become the same kind of override, `override val bookingNavigator get() = binding`. A getter keeps it lazy, so it reads binding on each access instead of capturing it early. The only caller is the loading-overlay observer in onViewCreated, and that switches to the property.

The ProfileContentViewModel import moves to the app.profile package. The activityViewModels delegate for brineNorFeatures stays as it is.

When an airport is chosen, the fragment calls uiComponent.onAirportChosen with named arguments, and the leg parameter is probably now called legIndex. That name matches the presenter, which checks legIndex != -1 to tell multi-stop legs apart from the main origin or destination. The fragment still reads "legIndex" from the bundle with a default of -1, so the missing-leg case still falls to the non-leg branch. I'll keep the local variable as legId and only rename the argument label.

Other implementers of SearchBookingView may need the same switch to properties, and that still needs a check. A test should confirm that choosing an airport with no leg index sets the main origin or destination, and that one with an index updates only that leg.